The crop-handle code in the photo draw action compares its edit flag against bare integers: -1 for "no handle grabbed" and 0 through 7 for the left, top, right, bottom and corner handles. Readers have to look up the CropImage flag definitions to know which case resizes which edge. The same habit runs through the photo and mouse track classes. I want these comparisons to use the named flags that already exist, so the resize logic reads directly and stays in step if the flag values ever change. Behaviour must stay exactly as it is.

Today the crop action in DrawAction starts editFlag at -1, and moveTo treats -1 as "move the whole image". Any other value picks a handle in a switch on the literals 0 to 7. Each case rebuilds mBitmap at a new size through valid(), which keeps each side at least SCALE_SIZE. Left and top handles also shift startX or startY by the same distance so the opposite edge stays put. A comment already says the case numbers follow the CropImage FLAG_ values, and another names FLAG_NONE. So the intent is documented, but the code does not express it. Nothing in the arithmetic is wrong. The need is readability and keeping the numbers tied to where they are defined.

I'll replace -1 with CropImage.FLAG_NONE in the constructor and in the moveTo check. Each case label becomes its named flag: FLAG_LEFT, FLAG_TOP, FLAG_RIGHT, FLAG_BOTTOM, FLAG_LEFT_TOP, FLAG_RIGHT_TOP, FLAG_LEFT_BOTTOM and FLAG_RIGHT_BOTTOM. This only works if those constants are compile-time ints, which a switch label requires. It also relies on the mapping the comment claims, 0 for left through 7 for right-bottom. I still need to check both against CropImage before trusting it. The other option is an enum. That would force the code that sets editFlag through a hit test to change too, which is a larger move than a pure rename, so I'm keeping ints.

The same cleanup belongs elsewhere. TrackPhoto sets and checks editFlag with -1 in its constructor, move and edit. It also uses 0, 1 and 2 for the down, move and up actions, which can go through named action constants. TrackMouse and TrackEaser use raw 1, 0 and -1 for mouse down, up and none, and raw 0 and 1 for pan style. MouseMode probably holds matching constants, and their values must equal the old literals. Those numbers are written into and parsed from the "(1,1,0,0,0,1)" track string, so any value drift would break replay of saved tracks.

Since behaviour must not move, a test should drive moveTo with each flag and check the result. With FLAG_NONE only startX and startY shift. Each edge and corner handle should give the same bitmap size and origin shift as before, including the clamp when a drag would make a side zero or negative. A round trip through TrackMouse format and parse should also still produce identical strings.